In ER entity figures, the primary-key compartment and the other-attributes compartment are drawn with gaps between them. The row rectangles for attributes do not account for that gap, so non-key attribute rows land too high. Row positions should match the drawn layout, so that hit-testing and highlighting line up with what the user sees.

The row calculation starts at the entity's body location plus one `ClassifierPresentation.COMPARTMENT_OFFSET`. It then walks `getVisibleERAttributes()` and stacks each attribute's feature height. It treats every row as one continuous column. The entity figure separates the key compartment from the rest. The key section has padding below it and the other section has padding above it. Because of this, every row from the first non-primary-key attribute onward is off by that padding.

I track whether I'm still in the key section. The first time an attribute is not `isPrimaryKey()`, I add two compartment offsets, one for each margin, exactly once. This probably relies on the visible attributes coming keys-first, which is worth confirming. Edge cases are an entity with no primary keys, which still gets the gap before its first row, and one with only keys, which gets no shift. A test should check that the first non-key row's y sits two offsets lower than plain stacking would give, and that key rows do not move.